The browser fragment turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect the embedded web pages, including the logged-in member's session. Debugging should stay available in debuggable builds and be off in release builds.

Right now BrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) while setting up the webview. It does this just before it sets the login cookie for the current member, and it does it regardless of build type. The in-app browser bottom sheet has the same hardcoded call in two places, and I am gating those the same way so the app behaves consistently. I key the decision off ApplicationInfo.FLAG_DEBUGGABLE from the context's application info. That flag follows the manifest's debuggable attribute, which the build type usually sets, so I avoid depending on a generated BuildConfig class in this module.

In the fragment I read the context from binding.webview.getContext(), because the webview exists at that point. I do the bitwise check inline rather than adding a helper for one call. The debugging setting is process-wide, so every call site has to be gated; any ungated call would switch debugging back on. A test should confirm that a debuggable build reports debugging enabled and a release build does not. A quick check is whether chrome://inspect lists the webview for each variant.